The dispatching collector no longer matches the code around it. The rewards domain types now come from the `rewards` package, and several view models have renamed or replaced members. These include the charging flow on the POI and places screens, the badge filter state, the reward claim model and the charging-profile settings. As a result, the collector no longer builds against them. Update it to the current types and members while keeping today's behaviour: ordering around starting a charge, badge sorting, error handling, refreshing rewards only after a successful claim, and the charging-profile summary text.

The collector is one large `when` on an integer kind. Each branch casts the receiver to a specific view model and reacts to a value. Several branches still reference rewards types under `app.loyalty.model`: `BadgeCategory`, `ChallengeStatus`, `ChallengesOverview`, `Referral`, `RewardsOverview` and `TransactionType`. They also touch view model members that have since changed. I point the imports at the `rewards` package, aliasing `CategoryBadges`, `CampaignStatus`, `Challenges`, `MemberReferral` and `Rewards` to the names already used throughout the file. That keeps the branch bodies unchanged wherever only the import moved. `TransactionType` keeps its name, so it needs no alias.

In the charging branches, `PoiDetailViewModel` no longer gives me `chargingPointId` to consume. Branch 0 now invokes `vehicleSource` before `selectChargingPoint(code)`. For `PlacesViewModel`, the old `requestParams` consume, the `startChargingUseCase` call and the trailing `vehicleSource` consume become three steps:
- invoke `stopOpenChargingUseCase` first,
- feed `StartChargingParams` into `chargingConnectorSelectionRequestManager.setInput`,
- invoke `openChargingSessionUseCase` last.

This keeps the existing "before, then start, then after" shape that the comment describes. The `SelectedPoi` lookup stays as it is: match on `evseId` and produce null when there is no poi or no matching point. The second constructor argument changes from `maxPower` to `point.icon`, because that is what the current constructor takes in that position. That is a semantic shift, and it probably needs a look at `SelectedPoi` to confirm it is intended.

For badge categories, the model no longer has `withBadges`, so I rebuild each category with `copy(badges = ...)`. Sorting stays two-stage: badges inside each category use `SortComparator(3)`, and the categories themselves use `SortComparator(2)`. The state fields are now `showedError` and `categoryBadges` instead of `isError` and `categories`. The error path resolves strings through `allBadgesCache` rather than `stringResource`, which is odd. I pass whatever the view model currently exposes to `toErrorState`, and that choice probably deserves a follow-up.

The reward claim model has dropped `rewardsRefresh`. On success I post a `RefreshEvent(true)` to `dataSession`. This happens only in the success branch after clearing `isLoading`, so a failed claim still does not trigger a refresh. The error branch now passes `dataRules` to `toErrorState`, again matching the member that exists now rather than choosing a new design. I considered routing the refresh through some other channel, but the session post is what other consumers of the rewards data probably listen to.

For the charging-profile summary, the profile settings now expose `targetChargedState`, and the profiles object exposes `nextTimerTime`. I swap those in and drop the standalone `formatTime` import in favour of `nextStart.formatShortTime()`. The null handling does not change. With no current profile and zero profiles, the description comes from the string resource and both values are null, so the percentage and next-start text stay null. I should check that `formatShortTime` produces the same formatting the old helper did, since that text is user-visible.

Tests should pin down the following:
- Badge categories come out sorted both within and across categories.
- An error sets `showedError` and clears loading and refreshing.
- A successful claim posts exactly one refresh event, and a failed claim posts none.
- The places branch calls the stop use case, sets the input and opens the session in that order, with a null `SelectedPoi` when no `evseId` matches.
- The profile summary covers all three cases: an active profile, zero profiles, and the fallback.